The model classes, this analytics event among them, name their JSON keys with an in-house `json.JsonFieldName` annotation instead of Gson's standard one. Please move them onto Gson's own annotation so every key is declared one consistent way, with the wire names ("app", "user", "event", "params", "timestamp") left exactly as they are today.

Today AnalyticsEvent marks each constructor property with `@field:JsonFieldName(...)`, using keys that differ from the property names: appData goes out as "app", userData as "user", and param as "params". If the replacement annotation did not reach the backing field, a field-based serializer would fall back to the Kotlin names and break the payload without any warning. So I keep the `@field:` use-site target and only swap in Gson's `SerializedName`. The same swap runs across the other models and enums; several use no use-site target, and those probably deserve a check that the annotation still lands where the serializer reads it.

Some classes probably still depend on the old `json` package, so I need to search for them and confirm nothing still imports it before anything is deleted. A good test serializes an AnalyticsEvent and asserts the keys "app", "user", "event", "params" and "timestamp". It should also check that timestamp still gets its `DateTime()` default and that a null appData is handled as before.